In the DrgLayout constructor, the TypedArray that holds the styled attributes is named obtainStyledAttributes, the same as the method that produces it. That makes the constructor harder to read. The local should get a plain descriptive name, with no change in behaviour.

Right now the three-argument DrgLayout constructor stores the result of context.obtainStyledAttributes in a local also called obtainStyledAttributes. It reads peekHeight from index 1 and topOffset from index 0 of R.styleable.app with getDimension, then recycles the array. Naming a variable after the method that returns it is confusing, especially right beside the call. I'm renaming it to attributes. The same tidy-up is going on elsewhere: three GridLayoutManagers called linearLayoutManager become layoutManager, and the computed height in AspectRatioCrdView is renamed from measuredWidth to measuredHeight.

This is only a rename inside one method. The indices, the 0.0f defaults, the int casts and the recycle call stay exactly as they are. The ViewDragHelper setup that follows is untouched too, so no other code depends on the name. No new test is needed. A build, plus a quick check that the peek height and top offset still come through from XML, is enough.